The reply-with-mention step in TopicJobTest is flaky. When "yes @Bo" is typed before the server's answer has brought in the cube's members, the mention list offers nobody, and tapping "Bob" fails. The test should keep working no matter when the members arrive.

Right now the test types "yes @Bo" into chat_screen_input once. It then sets the caret to position 7 and at once taps "Bob" in mentionsRV. The mention list is built from the cube's members, and those come with the server's answer. If the typing happens before that answer, the word "@Bo" finds no one and nothing reruns the lookup when the members land later. So the tap finds no "Bob" row. Just waiting longer before tapping would not fix this, because the list is probably filled only when the text changes.

So I wait until find on mentionsRV returns Bob, and on each check that fails I type the text again. That makes the mention lookup run again. A small helper sets the text and puts the caret at text.length() instead of a hard-coded 7. It returns false so it can sit after the || and keep waitUntil polling. Setting the whole text each time avoids piling up repeated words. The tap, the send, and the check of bobInbox stay as they are.